The dashboard's vehicle polling misbehaves across the activity lifecycle. Every resume starts another fetch chain, so a pause and resume leaves several loops hitting the server. Stopping the screen mid-fetch does not reliably end polling either. I want exactly one polling chain while the screen is started, none after it stops, and polling that picks up again on return.

Today NavigationSlider's onResume always executes a new HttpRequestTask. Each answer posts a delayed runnable that starts another fetch after DATA_FETCH_TIME. So a pause followed by a resume adds a second chain. onStop only clears the handler's callbacks. A fetch already in flight still finishes and schedules a follow-up, which keeps polling alive while the activity is stopped. My plan is to keep the running AsyncTask in a field. onResume starts a fetch only when that field is null. The delayed runnable assigns it, and onStop cancels the task and nulls it. The null check treats pause and resume as a no-op and lets restart begin a fresh chain. MapActivity gets the same treatment, except its onResume also waits for mMap so that onMapReady starts the first fetch there.

The test should drive the controller and count answered requests through idle(), which I'm changing to return that count. I'll also add a helper that lets the fetch interval pass. The test pins these counts: 1 fetch after setup, 0 after pause and resume, and 0 after a stop that happens mid-fetch once the interval passes. After restart it expects 1 fetch, then exactly 1 per interval.